The selector parsing code is full of casts that no longer do anything. Tokens come back from the tokenizer's nextElement as PelvibexToken, yet every call site in MessageSelector still casts the result to PelvibexToken. The same leftover casts show up in the XML selector, the tokenizer's putBackElement, the XA resource's recovery loop and the predicate node's debug printing, including doubled casts such as (byte[])(byte[]). They clutter the code and draw redundant-cast warnings. Please remove the unneeded casts and keep parsing and recovery behaviour exactly as it is now.

In MessageSelector, every place that pulls a token takes tokenizer.nextElement() and casts it to PelvibexToken. That covers the debug dump loop, the boolean-chain operator handling, nextValueToken, the identifier/value node construction and the two peek helpers. Since the tokenizer now hands back PelvibexToken directly, the casts are pure noise. I should still confirm that nextElement's declared return type really is PelvibexToken, because if it were Object, dropping the cast would stop compilation. The parallel edits elsewhere point the same way: XMLSelectorTokenizer evidently returns XMLPelvibexToken, and SelectorTokenizer.putBackElement already takes a token typed so that pushedToken can be assigned without a cast.

The other option would be to leave the casts and suppress the warnings. That keeps the clutter, though, and hides future real issues. Removing only the redundant casts is the narrow fix. Not every cast is redundant. In PelvibexXAResource the raw Enumeration still needs one (byte[]) cast, so only the doubled one goes. The (PelvibexXid) cast on a variable already of that type goes too. PredicateNode keeps a single (int[]) and drops the (Enumeration) cast on elements(). Generifying those raw Enumerations would be a larger change than this cleanup warrants.

Nothing changes at runtime. The tokens, the bit checks against m_id such as 0x2000, the put-back behaviour and the thrown InvalidSelectorException are all untouched. The real check is that everything compiles with no new unchecked warnings. For tests, the existing selector parsing tests should keep passing unchanged: boolean operator chains, value-token rejection with putback, and peekToken misses that restore the token. XA recover should still skip entries that fail to deserialize and index only the successes.